The response models for the coin info, coin confirmation, coin guide and Android comment endpoints carry numbered names (ApiResponseV2 through ApiResponseV5) that say nothing about what they hold. Their inner data classes use placeholder fields such as field1 and field2. Readable accessors like getCoinType or getImageUrl exist only as extra aliases beside them. Anyone reading the server callbacks or the session store has to trace each number back to an endpoint. I want these models to carry descriptive names, with every caller updated to match and no change in behaviour.

In the server API class, four callbacks parse a JSON result and store the parsed object in SessionManager when the code is 1. The coin info callback stores its result with setPayInfo. The coin confirm callback stores its result with setPlatformInfo and then opens the affirm dialog. The coin guide callback stores its result with setRechargeInfo and opens the guide dialog. The Android comment callback stores its result with setCommentInfo, logs is_show, pop_times and clear, and then calls showComment("0"). The objects are typed ApiResponseV2, V3, V5 and V4. The numbers do not follow the endpoints in any readable order, and that is the whole complaint.

The cause is naming. The model classes themselves show it. ApiResponseV2.DataV2 keeps an int field2 and exposes it twice, once as getField2 and once as getCoinType. ApiResponseV5.DataV5 does the same with field1, field2 and field3 behind getImageUrl, getButtonImageUrl and getLinkUrl. The meaning is already known for some fields, but it sits in alias getters and not in the fields.

I could keep the classes and add more aliases, but that leaves two names for every value. The aliases already show that the readable names are the ones callers want. So I rename the classes after their endpoints: CoinInfoResponse, CoinConfirmResponse, CoinGuideResponse and CommentInfoResponse. Each inner class becomes a plain nested Data. Fields whose meaning is clear get real names, such as coinType, imageUrl, buttonImageUrl and linkUrl. Once those match, the duplicate alias getters go away. Fields whose meaning is still unclear, like field1, field3, field4 and field5 in the coin info data or field4 in the guide data, keep their current names. I do not want to guess at meaning.

In this file, the import block and the four local declarations change type. The comment log line changes from isShow() to getIsShow(), because the comment data accessor now carries that name. The JsonParser method names (parseCoinInfo, parseCoinConfirm, parseCoinGuide, parseAndroidComment) stay as they are, but their return types have to move to the new classes. SessionManager needs its fields, getters, setters and javadoc retyped. DialogManager, the dialogs that read getCoinType, getImageUrl, getLinkUrl or getGuide, and any code calling getField2 or the old isShow probably also need updating, and I still need to search for them. If the JSON is filled in by reflection on field names, renaming a field like field2 to coinType could change what gets populated. I need to check how JsonParser fills these objects before I trust the rename.

Edge cases stay the same as before. coinType is still an int that defaults to 0, so an unset value cannot be told apart from a real 0. The guide strings still start as null, and getData or getGuide can still return null when nothing was set. The SessionManager defaults are still empty instances and never null, so readers that run before any response arrives behave as before. Nothing about branching on code or the order of store-then-show changes.

A test should parse a sample payload for each of the four endpoints through JsonParser. It should assert that coinType, imageUrl, buttonImageUrl, linkUrl and the comment's is-show, pop-times and clear values come out as they did under the old getters. It should also check that the object stored in SessionManager is the same one the callback parsed. A compile of the whole project is the other check, to catch any caller still using an old name.